Image previews in the multi-image edit screen fail for pictures served over https. Those URLs are treated as local paths and get a file:// prefix, so the image doesn't load. Separately, the keyboard-hiding timer keeps running after it has done its one job. Both should be fixed.

In the preview adapter, the code computes `loc = path.indexOf("http://")`. When `loc != 0` it assumes a local file and prepends "file://" before handing the uri to Glide. Any path starting with "https://" fails that check, so it becomes "file://https://..." and cannot load. I add a second condition so that paths beginning with "https://" are also passed through unchanged. I keep the existing indexOf-at-zero style rather than switching to startsWith or Uri parsing. That keeps the check consistent with the sibling preview activities, which need the same fix, and local absolute paths still get the prefix.

In the keyboard-hiding method, a `Timer` schedules a one-shot task at 50 ms. The timer's thread is never released afterwards. I cancel the timer at the end of `run()`. This needs `timer` to be effectively final to be captured. That probably already holds here but is worth checking. A test should cover http, https and plain local paths.